In our menu widgets, a button placed with the "left" helper comes out horizontally centred, exactly like one placed with the centred helper. Menus that want some buttons flush against the left edge cannot get that layout. A left button should sit at x = 0 in its own row, and a centred button should stay centred across the widget's width. Both should keep stacking downward in the order they are added.

In AbstractMenuWidget, newLeftButton builds the shape with makeButtonShape and then calls DrawUtilities.center to place it inside a rectangle that starts at x = 0 but spans getWidth(). Centring a button in a row as wide as the whole widget puts it in the middle, so the "left" button is really a second centred button. The vertical handling is fine: the row starts at nextButtonY plus addHeight, and nextButtonY then advances by addHeight, height and padding. That part should not change.

The smallest fix is to make the target row only as wide as the button itself, still anchored at x = 0. Centring a width-wide shape in a width-wide row at the left edge leaves it at x = 0. I could set the frame directly instead, but keeping the DrawUtilities.center call keeps this method shaped like its centred sibling. It also means any shape makeButtonShape returns is still placed the same way vertically. I'll add a short comment so nobody "restores" getWidth() later.

A test should build a small anonymous subclass of AbstractMenuWidget, 300 by 200, with a no-op buttonWasClicked. It adds a centred button and then a left button, each 100 by 40 with padding 10 and no extra height. It then collects the bounds from getButtons(). The centred button should be at (100, 0, 100, 40). The left one should be at (0, 50, 100, 40), which checks both the x fix and that the second row starts after the first row's height plus padding. Other menus that call newLeftButton will move, so they probably need a visual check.